Heartbeat mode switches scheduled with a delay cannot be cancelled. When a new mode starts, a pending delayed switch still fires afterwards and overrides the mode just chosen. Starting a mode should drop any switch that has not yet fired. Separately, push statistics sometimes record an address other than the one actually being probed, which makes the stats misleading. They should record the address that is really used.

At present sendMsgToWork builds an HB_SWITCH_MODE message with arg1 and obj set, but it does not queue that message directly. It posts a delayed Runnable that calls msg.sendToTarget() only when the delay has passed. startMode calls handler.removeMessages(HB_SWITCH_MODE), but that only matches messages already in the queue. The pending Runnable is not such a message, so it survives and later delivers a stale switch. The existing comments even describe this gap. I could track the Runnables and remove them with removeCallbacks, but it is simpler to queue the message itself with handler.sendMessageDelayed(msg, delay). Then the message sits in the queue under its what code from the start, and removeMessages(HB_SWITCH_MODE) drops it. The precondition that handler exists only after startHeartBeat stays the same, and I'll rewrite both comments to match the new behaviour. A test should schedule a delayed switch, call startMode before the delay ends, and check that handleMessage never sees the old switch.

In the probe routine, url is built from the ip and port parameters, but pushStatStep1 is passed mCurTryIp and mCurTryPort. Those fields may not match the parameters, so the stat should use ip and port. Whether those fields are still needed elsewhere is something I should check.